The coroutine that dispatches client requests in ImageSaveCoroutine is still written against generic session, command, query and content handlers, not the service's real entry points. Account eligibility, image safety checks, cloud generation, sticker fetches, feedback submission and auto-segmentation need to reach their actual handlers, with each request and callback typed to match. A sticker fetch rejected for a bad item limit or an unsupported content type must still send the client error code 8 or 9. Without this, clients of the generation service cannot be served through this path.

Today the switch in the coroutine body casts its outer reference to RequestRouter and pulls a SessionHandler, ContentHandler, QueryHandler or CommandHandler off it. It then calls handleStart, handleUpdate, handleStop, handleRequest, handleQuery or handleCommand with Client, SessionRequest and similar types. The factory branches for switch ids 7 to 12 and the matching constructors use the same generic types. None of these match what the service implementation actually exposes. The real work is account eligibility, image safety checking, cloud generation, sticker fetching, feedback and auto-segmentation, so the dispatch has to be rewritten against those types.

The mapping I'm going with: 7 casts outer to ServiceImpl and calls checkAccountEligibility on the CloudGenerationRunner, with an ImageGenerationRequest and a MythweaverAccountCallbackProxy. 8 calls runImageSafetyCheck with a SafetyCheckRequest. 9 calls runCloudGeneration with an ImageGenerationRequest and a MythweaverCallbackProxy. 10 calls fetchStickers on a StickerFetcher. 11 calls submitFeedback on a FeedbackSubmitter. 12 calls runAutoSegmentation on an AutoSegmentationHandler. The client is a ClientIdentity throughout. The ServiceImpl field names are unclear: clientRegistry holds the generation runner, requestRouter the sticker fetcher, connectionTracker the feedback submitter and responseTracker the segmentation handler. I'll use them as the class declares them and not rename anything here. I'm keeping the existing shape: the handler's return value is discarded except for the suspension check, and the body returns sxv.a otherwise. The point is to retarget the calls, not to rework the state machine.

Case 10 needs the most care. The validation stays exactly as it is. A null maxNumberOfItems is accepted. Only a value of zero or less is rejected: it is logged as a warning with log site 387 and posts error 8. A contentType other than 1 is logged as severe with log site 386 and posts error 9. In both rejected paths the outcome is sxv.a, so the suspension check never fires. The fields change to maxNumberOfItems, id and uid. The logging moves to the atWarning or atSevere, then withLogSite, then log chain on StickerFetcher.logger. The error is posted through CallbackInvoker with an ErrorDismissHandler. That handler currently routes only kinds 10 to 12 to onFetchResult, so it has to accept 8 and 9 as well. Otherwise the rejection codes go nowhere.

Case 13 reads its toggle as FeedbackSuccess.mediaDeleted, but the factory and constructor take an UploadResult. I still need to confirm that UploadResult is, or extends, FeedbackSuccess. If it isn't, the cast in the body fails at runtime.

Beyond this file, the constructors overloaded on request and callback types have to stay unambiguous. Two of them share ImageGenerationRequest and differ only in the callback type, MythweaverAccountCallbackProxy versus MythweaverCallbackProxy. That works as long as those two types are distinct. The callers that build these coroutines, probably in the service implementation, need to pass the new types. Whatever used the old generic handler classes has to move over too.

Tests should pin down four things. Each switch id from 7 to 12 must invoke the intended handler method with the same client, request and callback. A fetch with a limit of 0 must post error 8 and never call fetchStickers. A fetch with content type 2 must post error 9. A null limit with content type 1 must reach the fetcher. It's also worth checking that a handler returning the suspended marker makes the coroutine suspend, and that any other return value completes with sxv.a.